Other parts of the app that need the signed-in user's avatar currently have no quick, shared place to read it, so they have to go through the session's user object or get nothing. I want the current avatar to always be available app-wide and kept in line with whichever user is loaded from preferences, refreshed, or set.

UserSession holds currentUser and already mirrors one field into a static, superManagerLevel, whenever the user is restored from PreferenceUtil via Gson. Nothing does the same for the avatar, so code that wants it has to reach into UserSession. The simplest fix that matches the existing pattern is a static AppConfig.userAvatar, which I assume exists or is added alongside. I set it at each point where currentUser changes. On the restore-from-preferences path I set it when the parsed user is non-null. On the refresh path I set it after the prefs write when currentUser is non-null. In the setter I assign null when user is null, so logout clears it and a stale avatar does not linger.

Edge cases: the restore and refresh paths skip the assignment when the user is null, so they do not clear an old value. Only the setter clears it. The refresh path sits inside a catch that swallows exceptions, so a failure earlier in that block leaves the old avatar in place. A test should check that login, restore and logout each leave AppConfig.userAvatar matching currentUser.getAvatar(), or null after logout.